The state and helper values inside SCAppBarLayout have names that hide what they hold. The scroll flag, the two title sizes, the scaffold state, the title's top offset, the interpolated font size and the scroll state are all hard to read. The content block also declares its own scroll flag that is never read, next to the real one, which makes it unclear which value drives the bar's colour and theme. I want the layout to read clearly and have one obvious source for "scrolled" state, so it can be reviewed and maintained safely. Visible behaviour must stay exactly as it is.

SCAppBarLayout keeps a remembered boolean, `remValue`, that the scrollable content sets to `scState.value != 0` on every recomposition. That flag picks between a white and a `SCColor.blue700` background and between `SCTheme.TransparentLight` and `SCTheme.TransparentDark`. The toolbar takes `scScaffold.toolbarState.progress` and blends `titleSize2` (h3) toward `titleSize1` (h2) into a value called `percent`, which is passed as the title font size. `carPaddingTop` holds the title's top offset, and it grows by the status bar height in full screen. None of these names says what it holds. `percent` is a font size, not a percentage. `carPaddingTop` looks like a leftover term, and its meaning is unclear. `remValue` says nothing about scrolling.

The worse problem is inside `content`. There is a `val isScrolled by remember { mutableStateOf(false) }` that is never read or written. A reader sees a flag with the right name that does nothing, while the flag that matters has a meaningless name. That is the confusion I want to remove.

My plan is a pure rename. I'll use `isScrolled`, `expandedTitleSize`, `collapsedTitleSize`, `scaffoldState`, `titleTopOffset`, `titleFontSize` and `scrollState`, and I'll delete the dead local. Deleting it is required, not just tidy. If I rename the outer flag to `isScrolled` and leave the inner `val` in place, the inner one shadows it. The assignment in the scrollable branch would then target a read-only delegate and fail to compile. So the dead declaration goes, and the real flag takes its name. I considered keeping a distinct outer name to avoid the clash, but with the inner one gone, one flag with the natural name is the clearest result.

Naming the local `titleTopOffset` the same as the `SCAppBar` parameter gives `titleTopOffset = titleTopOffset`. That is valid Kotlin and reads well. The interpolation keeps the same formula and only changes names: the collapsed size plus the difference times progress. So the font still runs from h3 when collapsed to h2 when expanded. I am not changing the logic around `onScrollChanged`. It is still invoked on every content recomposition, and `toolbarHeight` can still be 0 before `SCAppBar` reports its height. The existing comments describe exactly that, so they stay accurate and need no edits.

All of these identifiers are locals inside the composable, so callers and the public signature are unaffected. Other files may be touched in the same pass, but nothing outside this function should depend on these names. I'll still search the project for `remValue` or `carPaddingTop` in case a similar pattern was copied elsewhere.

A test should pin down that behaviour is unchanged. With `scrollable` and `withBackground` set, offset 0 should give the blue700 background and the dark theme. Any positive offset should give white and the light theme, unless `forceLight` is set, in which case it is white throughout. The title font size should equal the h2 size at full progress and the h3 size when fully collapsed. `onScrollChanged` should still receive the current scroll value and the measured toolbar height. A compile check alone catches the shadowing issue, but the behaviour checks guard against wiring the wrong flag.